On the order confirmation screen, the delivery time defaults to the store's earliest slot, but the order gets stamped with today's date no matter what. When the store's first delivery day is not today, the order goes to the server with a date that does not match the chosen time. The screen also shows only the time, so the user cannot see which day they are ordering for. Opening the time picker also makes the user wait for a separate load every time. The default should carry the first real delivery day, the screen should show both date and time, and the picker should open at once.

Right now, when the menu calculation comes back, the `UPDATE_DATA` branch checks whether `calculatedMenu.getSendTimes()` has entries. If it does, it sets `orderParam`'s date to today's date, formatted with `SimpleDateFormat("yyyy-MM-dd")` over `new Date()`, and sets the time to the first send time. `timeTv` then shows only that time. The list of available delivery days is loaded separately, and only when the user taps the send-time row. `getSendDateTime()` shows a progress dialog and calls `dataParser.findSendDateTime` on a thread. It then posts either `NETWORK_FAIL` (on code 404) or `SHOW_DATE_PICKER`, which opens the picker or shows the `no_date_time` toast.

The root problem is that the default date comes from the device clock, not from the store's own list of delivery days. The earliest send time belongs to whatever day that list starts with. That day can be tomorrow, for example when today's slots are gone or the store does not deliver today. In that case the default pairs a wrong date with a valid time. Because the date is never displayed, the user has no chance to notice.

I'll fetch the delivery days in the same background thread that already calls `dataParser.submitMenu(orderParam)`, right after it. That way both results are ready by the time `UPDATE_DATA` is handled, and the default date can be the first key of the first entry in `sendDateTime.getSendDateTimes()`. The alternative is to keep computing today's date and compare it against the list. That still guesses, and it would still leave the user waiting on a tap. Loading up front also lets the tap handler call `showDatePicker()` directly from the cached data, or show the `no_date_time` toast when the list is empty. That makes the `SHOW_DATE_PICKER` message and `getSendDateTime()` unnecessary. I'll reuse value 4 for `NETWORK_FAIL` so the message constants stay compact. `timeTv` will show both values through a new `time_value` string resource taking date and time, which has to be added to the string resources.

Edge cases. The default is applied only when both lists are non-empty. If either is empty, the row keeps its "please choose" hint. The user can tap the row before loading finishes, so `sendDateTime` must not be null then. I'll initialize it to an empty `SendDateTime` in setup, next to `calculatedMenu`. The field is written on the worker thread and read in the `UPDATE_DATA` case on the UI thread only after the handler message, which orders those two accesses. I drop the explicit 404 check on the date fetch. Whether `findSendDateTime` returns an object with an empty list on network failure, rather than null, still needs a look. If it can return null, the size checks would throw. The `NETWORK_FAIL` handler case stays, but I should check whether anything still posts it. I'm also relying on each day map holding its date as its key, and on the list being ordered earliest first. That is probably how the parser builds it, but I'll confirm.

Removing `SimpleDateFormat` and `Date` leaves those imports unused, so they go too. Nothing else in this class should depend on the removed message or method.

A test should drive the flow from the restaurant cart to the confirmation screen and place an order. It should then assert that the order stored on the server carries the store's first delivery day and the first send time, not today's date unconditionally. It should also check that the send-time row shows both date and time before the user touches it. Finally, tapping the row should open the picker without a loading dialog, and should show the `no_date_time` toast when the store offers no days.